The product image picker view that uploads each required clothing-type image still talks to the old networking layer. It imports PackSellApi from the legacy api package, wraps the upload in the old ResultCallback, and builds thumbnail URLs through AppConfig.imageHelper. The other pack-sell screens are moving to the network package's PackSellApi, HttpCallback and AppConfig.baseConfig, and this view should follow. Slot previews and uploads should behave exactly as they do now. Once every caller has moved, the legacy API and image helper can be retired, and there is one networking path to maintain.

Today the view handles each slot in one of two ways. An empty slot shows a sample image: the local resource when getImgSimpleLocal() is above 0, and otherwise the remote getSimpleImg() URL, minified through AppConfig.imageHelper.getImageUrlMin. A filled slot loads either a network path the same way or a local file. Uploads go through api.PackSellApi.getInstance().uploadImage with a ResultCallback<ResultObject>(activity). The success handler casts getData() to ReturnStringBean and moves on to the next image.

The need is consistency with the migration that is already under way. The other pack-sell fragments and activities are switching their callbacks to HttpCallback and their URL building to AppConfig.baseConfig. One of them moves from network.PackSellApi.getApi() to getInstance(). I follow the same pattern here. I change the import to network.PackSellApi and keep the call as getInstance().uploadImage. I swap the callback type, and I replace the three getImageUrlMin calls with AppConfig.baseConfig. I could keep ResultCallback and only change the package, but that leaves this view on a different callback type from its siblings. I also leave the ResultCallback import in place, as the other files do during this transition. It can be cleaned up once nothing uses it.

Some things I still need to check. The network PackSellApi needs an uploadImage(File, HttpCallback) method with the same contract. HttpCallback needs a constructor that takes the activity, and it should expose the same success and error methods. baseConfig.getImageUrlMin should produce the same thumbnail URLs as imageHelper did. The upload success path depends on getData() still arriving as a ReturnStringBean. If the new layer deserializes differently, that cast would fail, so I'll look at how the new API parses upload responses.

A test should pin down the preview behaviour. A sample id above 0 shows the local resource. Otherwise the remote sample loads through the min-size URL. Network images and local files load correctly, and a delete resets the slot to its sample image. For uploads, it should check that a sequence of local files uploads one by one, stores the returned string, and continues to uploadNext. It should also check that already-uploaded network images are skipped.